When a workout countdown is paused and resumed, the old countdown may not stop, so more than one can run at once. The progress bar and time text can then fight, and the exercise may end early or twice. Pausing and resuming should leave exactly one running countdown.

Right now the countdown in onCreate and the one started on resume are both anonymous CountDownTimer objects, and nothing holds a reference to either. In this screen, onTick only skips its updates while isPaused or isCanceled is set. It probably keeps counting in the background after a pause. When resume starts a fresh timer from timeRemaining, the earlier one can still be alive, and its onFinish probably still fires. Even in screens where the timer cancels itself on the next tick, a resume that comes within one 100 ms interval clears the flags before that tick sees them. The old timer then survives there too.

Relying on the flags cannot close that gap. So I keep the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before creating a new one on resume. The null check covers the case where no timer was ever stored. The other pause and exercise screens use the same pattern and need the same treatment. A test should pause and resume quickly several times, then confirm that only one timer updates the progress bar and that finishing happens once.